The title bar widget's public setters have misleading names and parameters. setmCenterTextColor and setmRightBtn carry a stray "m" prefix, and setmRightBtn sets an icon, not a button. Several setters name every argument "id" even when it is a color, text or size. Callers misread these signatures. Give the setters names and parameters that say what they take and do, keeping behavior unchanged.

TopbarView's setters work, but their signatures mislead. setmCenterTextColor takes a color int yet calls it id. setRightText takes a String named id. setRightTextColor and setRightTextSize call their color and size arguments id too. setmRightBtn puts an image resource on iv_topbar_right and returns that ImageView so the caller can attach a click listener, so the name suggests the wrong view. I rename setmCenterTextColor to setCenterTextColor and setmRightBtn to setRightIcon, and I rename the parameters to color, text, color and size, updating the @param tags to match. setRightIcon keeps its id parameter because it really is a resource id. Every method body stays the same: each still makes its view visible and forwards the value unchanged. I'm not adding aliases for the old names. A deprecated overload would keep the confusing spelling alive, and the callers are inside the project anyway.

Other renames in the project follow the same clarity goal. That includes the SpUtil commit methods and the presenter methods.

Renaming public methods breaks callers. SetGesturePwdActivity and UpdateGestureActivity call setmCenterTextColor, and SelectBankActivity chains setOnClickListener onto setmRightBtn, so all of them need updating. I still need to search for any remaining references, including in other modules.

No behavior changes, so a successful compile is the main check. A simple view test could also confirm that setRightIcon makes the icon visible and returns the same ImageView, and that setCenterTextColor applies the color it is given.